When a user edits their profile and picks a photo that can only be read with the storage permission, such as a gallery image from the media store, the app asks for the permission, and then nothing happens. Granting it does not open the cropper, and the photo never reaches the profile. Worse, the un-cropped picked path is kept and can end up sent as the profile image. After the user grants the permission, the flow should continue into cropping exactly as it does for photos that need no permission, and saving should upload the cropped image.

In EditProfileFragment, onActivityResult for request code 200 resolves the picked Uri through CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says the Uri needs the read permission, the fragment stores it in selectedUri. It also sets filePath to selectedUri.getPath(), then calls requestPermissions with READ_EXTERNAL_STORAGE and code 0. The fragment does nothing with the answer to that request. Nothing ever calls startCropImageActivity for that Uri, so the user grants the permission and the flow just stops.

Setting filePath early makes it worse. The save path puts filePath into the "ProfileImage" parameter, and the comment there says it stays "" unless an image was picked or cropped. So after an unanswered permission prompt, a save would send the path part of a content Uri. For a media store Uri that is not a readable file. I want filePath set only by a successful crop, the way the direct path already does it, and I'll narrow that comment to "cropped".

The fix is to override onRequestPermissionsResult in the fragment. When requestCode is 0, selectedUri is set, grantResults is non-empty, and the first result is PERMISSION_GRANTED, I start the crop with selectedUri. The rest of the pipeline, request 203 and decoding filePath into ivProfile, then runs unchanged. I considered restarting the pick after the grant, but the user has already chosen a photo, and selectedUri already holds it. I also considered checking the permission myself instead of asking CropImage, but the existing check is what decides whether to ask, so it should stay. The comment at the request site should say that the Uri is kept and the crop starts once the permission is granted.

Edge cases: if the user denies, grantResults[0] is not PERMISSION_GRANTED and nothing happens. filePath is no longer set early, so a save afterwards sends the previous value or "", not a bogus path. The length check covers a cancelled request that comes back with an empty array. The null check on selectedUri covers a stray callback with code 0.

The test helper pickAndCropPhoto in ProfileTest gets a media flag. With the flag set, it answers the pick with a content://media/external/images/media/9 Uri and registers an input stream supplier for it on the shadow content resolver. That supplier calls enforceCallingOrSelfPermission for READ_EXTERNAL_STORAGE before opening the PNG, so the crop can only read the image once the permission is really granted. After the pick result, the helper takes the last requested permission from the shadow activity, grants it on the shadow application, and calls home.onRequestPermissionsResult with PERMISSION_GRANTED. The fragment's callback probably gets there through the activity's normal dispatch to its fragments; that routing still needs a look. Then the helper expects request 203, as in the non-media case. The existing call passes false.

The profile test then runs the media variant on a fresh edit screen, saves, waits for ProfileFragment, and asserts that the stored userProfileImage differs from the earlier photo. That pins down that the grant leads to a crop and an upload. Without the callback, the helper would fail when it finds no crop request with code 203. Running the cropper through a permission-checked stream shows the Uri is read only after the grant.